Loading day-close records fails when the server sends null for any of the text fields, for example a record with no note, no closer recorded, or no timestamp yet. Deserialization throws instead of producing a record with empty values, so the whole response is lost. These fields (counted cash, system cash, difference, note, closed by, closed at) should accept explicit nulls from the payload so partially filled records still load.

The deserializer for DayCloseRecordDto loops over element indices. For each of the six string fields, countedCash, systemCash, diff, note, closedBy and closedAt, it calls decodeSerializableElement with StringSerializer.INSTANCE and then sets the matching bit in seen. Plain decodeSerializableElement takes the value as non-null and hands it straight to StringSerializer. So a JSON null in any of these positions reaches a string decoder and fails, and the whole record is rejected. The fix is to call decodeNullableSerializableElement for all six. It checks for null first and only then hands off to StringSerializer, and it takes the previous value the same way the current call does. The cast to String stays, and the seen bits stay as they are, so a field sent as an explicit null still counts as present.

Wrapping the serializer in a nullable wrapper would work too, but that is more than these simple reads need. I also need to confirm that the fields and getters accept null, and that the descriptor marks these elements as nullable, so serialization and the descriptor agree with how decoding now works. That code still needs a look. Tests should decode a payload with null in each of the six fields and check that the result holds null there. They should also check that a fully populated record still decodes to the same values as before.